Several presenters and activities copy a value into a local variable and then use only the copy. The park map presenter does this in its network callbacks for shops, toilets, park config, navigation and service facilities. There is a final copy of cached order data in the order list presenter, and a copy of the city list in the city selection screen. These aliases add nothing and make a reader wonder whether the copy matters, for example for a later mutation or for closure capture. I want these redundant locals gone, with behaviour unchanged, so the code is easier to read.

In ParkMapPresenter, each onData callback takes its parameter and assigns it to a second local of the same type. That happens for the shop list, toilet list, park config, navigation bean and service facility list. The callback then uses only the local, both for the view update (showShopList, showToiletList, showParkConfig, showNavigation, showServiceList) and, where present, for saveToCache with the matching cache key. Nothing reassigns or mutates the local in between, so it is just a plain reference copy. The same pattern shows up elsewhere. OrderListPresenterImpl copies cacheOrderData into a final local before Observable.just. SelectCityActivity.setupHistoryList copies cityList into cityCodes and iterates only over cityCodes.

The fix is to use the original names directly and delete the aliases. I don't want to rename the callback parameters to nicer names at the same time. That would widen the change and mix intent. The goal is to remove noise, not restyle the callbacks. I'll also keep the explanatory comments in these callbacks as they are. The ones about saving after the view update on an io thread, about the false/true third argument of showNavigation, and about hideLoading in requestServiceList still describe the code correctly once the aliases are gone.

The one case that needs care is the order list presenter. The old code made a final copy, which usually exists so a variable can be captured by an anonymous class. Here the value is passed straight to Observable.just, which is an ordinary method argument, not a capture. So it's fine to pass cacheOrderData even though it is reassigned in the switch above. I need to check that no anonymous class later in that method still refers to finalCacheOrderData. In SelectCityActivity, cityList is a field, so reading it directly inside the loop is the same as reading the earlier copy, as long as nothing reassigns the field during the loop. Given the loop body, that looks unlikely. The view calls and cache writes keep their order in every callback, so display still comes before caching.

This is a pure refactor, so there is no new behaviour to test. Existing presenter tests, if there are any, should still show that each onData passes the same object to the view method and, where present, to saveToCache under the right key. The history city list should still resolve codes against cityList in history order and stop at the first match. A build that compiles cleanly, with no dangling references to the removed names, is the main check.